Our view binding classes, ImageTextBinding among them, implement an unclear interface, X1.a_2, and look up children through an unclear helper, X1.b_2.a. They should instead use the standard AndroidX view binding interface and child lookup, so the code is readable and works with the usual library.

ImageTextBinding currently implements X1.a_2. Its bind path sets id before each lookup and breaks out of the missingId block when a child is null. Each lookup, for the image view (2131361896) and the title view (2131362494), goes through b_2.a(rootView, id). Nothing in these names says what they do, but from how they are used, a_2 acts as the binding contract and b_2.a acts as find-child-by-id. The fix is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the X1 types, because a wrapper would keep the unclear indirection in place.

The control flow, the casts and the null checks stay exactly as they are. A missing child still breaks out of the block with id naming that child. The sibling classes need the same substitution: ImageTextRowBinding, PointInfoItemBinding, CardItemBinding, CardContentBinding, ContentLayoutBinding2 and others. In those I use fully qualified names, because their imports differ. The project also needs the viewbinding dependency, which I should confirm. I still need to check whether any caller depends on a_2 itself, for example through getRoot. A test should bind a complete layout and check that both fields are non-null, then remove one child and check that the error names the missing id.